Service lookups from the root scope currently obtain their Kotlin class tokens through the app's own `app.lang.ClassReferences.factory` indirection. Lookups should use the standard Kotlin runtime entry point for class references instead, one consistent path across the codebase that does not depend on a private helper.

In the `ApkLinkProvider` constructor, `remoteSettings` is resolved with `rootScope.get(null, null, ClassReferences.factory.getKotlinClass(RemoteSettings.class))`. The same pattern appears in `ServiceFactory`, `IndexedInitializer`, `UserAgreementViewModel`, `UpdatePromptCoroutine` and `StepRunner`. One chat view model goes through a different, unclearly named path, `mt.w_2.a.b(type)`. All of these do the same job: they turn a Java `Class` into a `KClass` key for the registry. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for this and is probably what the factory delegates to. Calling it directly removes the indirection.

The change is mechanical. In each file I swap the `ClassReferences` import for `Reflection` and replace the call. In the chat `LazyDependency`, I add the import and replace the odd call. The remaining users in files not yet touched still need a look before `ClassReferences` can go. A test should check that each lookup still resolves the same registered instance, because the registry keys on the `KClass` and must still match.